SafFile misbehaves in three ways. Names taken from document URIs stay percent-encoded, so spaces and other characters show as escapes. Getting the parent of a file at a volume root throws, because the path has no encoded slash. Rename reports success even when the provider returns nothing. All three should give correct results.

getName2 finds the last "%2F", or failing that the last "%3A", and returns everything after it. That substring is still URL-encoded, so a name like "my photo.jpg" comes back with escapes, and comparisons or display elsewhere go wrong. Running it through Uri.decode fixes this. I leave path and parentPath encoded, because other code probably builds URIs from them. getParent2 assumes a "%2F" is present. For a root-level document such as "...primary%3Aa.jpg", lastIndexOf returns -1 and substring(0, -1) throws.

When there is no "%2F" but there is a "%3A", I cut just after the "%3A", so the parent is the volume root with "%3A" kept. If neither is present, the code still throws as before. In the rename path, DocumentsContract.renameDocument returns the new URI or null. I return whether it is non-null instead of always returning true. Tests should pin down three things: an encoded name with spaces decodes, a root-level file's parent ends in "%3A", and a null rename result gives false.